The view binding classes in net.calralix.databinding look up child views through a mix of helpers. Some use `views.ViewLookup`, others use `unnamed.ViewFinder`. These helpers are not the standard support. We want every binding to find its required children through the AndroidX view binding library's lookup, so the generated-style bindings behave the same way and stop relying on ad hoc utilities.

In Onb1LanguagePickLanglvlPageBinding, bind resolves five required children through `ViewLookup.findChildViewById`: advanced, beginner, flag, intermediate and lang_name. Each result is cast to `AppCompatTextView` or `AppCompatImageView`. A null result breaks out of the `missingId` block. The only thing that needs to change is which helper does the lookup. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The explicit casts stay, the `id` assignments from `R.id` stay, and the `missingId` null checks stay. I'm not switching to plain `rootView.findViewById`. Using the AndroidX helper keeps these classes consistent with the standard view binding contract. The other bindings in the package still use the ad hoc helpers, so they need the same swap.

The same swap has to happen in the sibling bindings. Several of them import `views.ViewLookup`. The MyLanguages and LanguagesPicker bindings use `unnamed.ViewFinder`, and LanguagesPickerItemBinding calls `findViewById` rather than `findChildViewById`. That one needs both the method name and the class changed. I must leave each `R` versus `net.calralix.R` qualification exactly as it is. A test should check two things: binding a correctly inflated page layout populates all five fields, and a layout missing any one id still makes bind fail the way it does today.